The HTML parsing code that fills file lists casts its owner straight to the concrete link-row adapter and calls its raw BRVAH methods. Only that one adapter can receive parsed file rows today. Parsed file entries should reach any list that accepts them, through a small shared contract.

Today the parser's case 3 casts `owner` to `LinkItemAdapter` and calls `showLoadError(null)` and `addData(new BookEntry(...))` on it directly. That ties the parser to one adapter class and to BRVAH's method names. The fix is for `LinkItemAdapter` to implement the `FileListCallback` interface, so the parser casts to that interface instead. I give the adapter an `add(BookEntry)` that just calls `addData(entry)`. `BookEntry` is probably a ContentHelper subtype, since both go through the same `addData`. I still need to check that the interface declares exactly `add` and `showLoadError`, and that the existing `showLoadError` satisfies it.

I choose an interface over a shared base class because the adapter already extends `BaseListAdapter`. The base `Adapter<T>` also gains `add` and `setData` wrappers, and the other call sites move from `addData`/`setList` to these. One edge case: `add(T)` in the base is final, so my `add(BookEntry)` probably acts as an overload and not an override; I should confirm it compiles. A test should drive case 3 with a mock `FileListCallback`. For status 200 it should get one `add` per table row after the header. For any other status it should get `showLoadError(null)`.